The info box composables pass raw numeric resource IDs for their icons and for the navigation icon tint instead of named resources. Those numbers are unreadable, carry no meaning for reviewers, and silently point at the wrong asset or fail whenever resources are added or regenerated. The info boxes should refer to their drawables and colour by name, so the right icons and tint keep showing reliably.

Right now `infoBoxWithNavigation`, `infoBoxWithHighlight` and `infoBoxWithHint` call `painterResource` with integer literals such as 2131231036, and the navigation box tints its icon with `ResourcesCompat.getColor(LocalResources.current, 2131099702, ...)`. Resource IDs are assigned at build time, so a hard-coded number is only right for one particular resource table. Adding or renaming any resource can shift them, and then a box draws some unrelated drawable or throws a not-found error at runtime, with no compile-time check. The fix is to refer to `R.drawable` and `R.color` entries by name: `ic_info_navigation`, `ic_info_highlight`, `ic_info_hint` and `info_box_navigation_icon`.

I could look for a mapping table or constants object for these numbers, but that just hides the same fragility. Named references are what the rest of Compose expects. Other files change too. Those drawables and that colour resource have to exist under these names, probably as new or renamed vector and colour XML, and the file needs the `R` import if it is missing. A test should check that each info box variant composes without a resource lookup failure and shows the expected icon. The navigation variant should also get the themed tint.